Screens in the message dialog, and in several other FormScreen subclasses, cast `this` to `Displayable` before passing it to `setReturnScreen`. This leaves redundant casts and unused `javax.microedition.lcdui.Displayable` imports behind. The code should be cleaned up so screen navigation reads plainly and behaves exactly as before.

Today `MessageDialog.onAction` builds a `SendMessageForm` for the reply button, and the packet handler builds a `FriendDetailForm`. Both then call `setReturnScreen((Displayable) this)` before `ScreenManager.show`. The same pattern runs through `MainMenuForm`, `ChatListScreen`, `MemberQueryScreen`, `PersonalInfoMenu` and other screens. `MainMenuForm` also casts `HelpForm.getInstance()` and `ChatListScreen.getInstance()` to `FormScreen`. The casts are probably redundant: `this` is already a `FormScreen`, which presumably is a `Displayable`, and the compiler accepts it directly. Removing them should change nothing at run time, because an upcast is a no-op.

I drop each cast and pass `this` as it is. In files where the cast was the only use of `Displayable`, I delete the import. `PhotoBrowseScreen` keeps its `Image` import. I need to check that the `setReturnScreen` parameter type still accepts a `FormScreen`, and that no other code in these files uses `Displayable`. There is no new behaviour to test. A compile check, plus confirming that backing out of a sub-screen still returns to the calling screen, is enough.